Some of our shared helpers (telephone delimiter, dp-to-px, UI padding, status bar colour) can only be called one way, either as an extension or with the receiver passed as an argument. Callers use the other form and fail to compile. Both call styles should work and behave identically.

Right now this file offers each helper in just one shape. `getTelephoneDelimiter` takes the string as an argument, `dpToPx` is an extension on `Int` taking a context, `setUIPadding` takes the view as an argument, and `setStatusBar(context, window, color)` takes the context first. The callers that fail expect the opposite shape. Rather than rewrite every call site, I'll add thin overloads in the missing form that delegate to the existing function, so there is still only one implementation. I'm doing the same elsewhere for `getNetworkType`, `navigateToSignIn` and `showCustomToast`.

Each extension and its argument twin compile to the same static JVM signature, for example `getTelephoneDelimiter(String)`. So every new overload needs its own `@JvmName`, and Java callers will see it under that different name. I also have to make sure each delegate resolves to the other overload and not to itself. Argument counts settle that: `getTelephoneDelimiter(this)` has one argument, so it can't match the zero-argument extension. The receiver stays `String?`, so null still passes through.

A test should check that both forms return equal results, at least for `dpToPx` and the delimiter, including a null string.